On the points exchange order screen, the default delivery address is displayed. But if the user confirms without choosing an address, the exchange is sent with an address id of 0. The order should go to the default address that is shown, unless the user picks a different one.

When the goods detail arrives, the observer on getData() fills userName, userPhone and addressTv from goodsDetailBean.getAddress(). It never sets addressId. That field changes only in onActivityResult, after the user picks an address. So until then, pointsExchange receives 0 even though a real address is on screen. What the user sees and what gets submitted don't match.

The simplest fix is to assign addressId from getAddress().getId() in the same null-guarded block that fills the address views. That keeps the displayed address and the submitted id in step. A later pick in onActivityResult still overwrites it, so choosing another address keeps working. When there is no address, the guard skips the block and addressId stays 0. I should probably check how pointsExchange treats 0 in that case.

A test should load a detail with a default address and confirm straight away. It should assert that pointsExchange gets that address's id. It should also check that picking another address afterwards sends the picked id instead.